The command-line entry point of UpgradeTool passes an empty serial number, an empty hostname, port 0 and an empty magic number when it fetches upgrade info. As a result it never learns which port the node installs on. It should ask the node for its install port and magic number, push the package there, and print the node's status records. Exit status stays 0 on success and -1 on failure.

Right now main builds an empty UpgradeInfo and calls getUpgradeInfo with args[0] through args[2]. The serial number and hostname go in as empty strings, the port as 0 and the magic number as empty, as the comment there admits. It then wraps the result in an UpgradeToolPackage with args[3] and runs doInitialization and doInstallation with null arguments. That means the standalone path never negotiates with the node, and on any exception it only flushes stdout and returns -1. I want one method on UpgradeTool, send(args[0], args[1], args[2], args[3]), that does the full sequence. It asks the node for the port and magic number, pushes the package and prints status. Putting it there rather than patching main keeps the logic reusable and lets main just set ret.

send has to return an int that keeps the existing convention, 0 on success and -1 on failure, because System.exit(ret) stays unchanged. The new method and any port/magic query live elsewhere and still need writing. The old inline code probably remains correct for other callers of getUpgradeInfo, so I leave that alone. Tests should check that a failure to get the port, a failure to push, and an install error all yield -1, and that success yields 0.